The profile image use case, like several sibling use cases, refers to its reactive types through unclear packages (L9, ka) and calls operators by single-letter names such as c, A, w, j, n and f. It is hard to read and review, and it does not line up with the standard RxJava 2 API that the rest of the project and its DAOs should speak. Express the same chains with the ordinary RxJava 2 types, schedulers and operator names, with no change in behaviour: same ordering, same threading, same results on success and failure.

Today ProfileImageUseCase imports Completable and Single from a package called L9 and Schedulers from one called ka. Every chain uses one-letter operators. Why the names look like this is unclear, but each one plainly stands for a standard RxJava 2 operator, and I can tell which from how it is used. getUser() returns a stream that is reduced to a Single with w(). j is a side-effect hook on success. n is a flatMap to a Single. o is a flatMap into a Completable. t is a map. f and c chain a Completable into the next source. r drops a Single's value. A and E move subscription onto a scheduler, and u moves downstream work. s, h and p are the factories just, complete and fromAction. x and C are subscribe.

Guessing at any of these is not good enough, so I will map each one by its type and its position in the chain. The distinction that matters most is between u and A/E. In uploadImage the single-letter call after uploadFile sits between two logging hooks and is written with the fully qualified ka.Schedulers.io(). That marks it as a thread switch for downstream work, so it has to become observeOn, not subscribeOn. The trailing A on saveImage's Completable and E on the public Singles become subscribeOn(Schedulers.io()). The call w() on getUser() becomes firstOrError(). That gives the same "take the first emission or fail" behaviour, so an empty user stream still surfaces as an error and not as a silent completion.

I am not adding helpers or extension wrappers. The goal is for the code to read as plain RxJava, and a wrapper would just swap one layer of indirection for another. Each call becomes its standard name, and the imports point at io.reactivex and io.reactivex.schedulers. The comments describing behaviour stay, and they must stay true. A failed user lookup still returns a Result carrying the error, with no upload attempted. A missing local image is logged and yields a Result built without an error. An already-uploaded image skips the upload and only updates the user. Teardown of the upload service is still chained before the success check, so it runs after failed uploads too. deleteFile still gets the local link before updateImageWithS3Data overwrites it. setImageSaved still runs only after updateUser succeeds.

The two void helpers used during deletion keep their fire-and-forget shape. deleteUsersProfileImageFromLocalStorage ends in a bare subscribe(). deleteImageFromRemoteStorage subscribes with an empty success consumer and an error consumer that logs. I am deliberately not changing that here, because this is a naming change and the Single returned from deleteProfilePhotoForUser should still resolve from updateUser alone.

Other use cases use the same odd forms: TreatmentSummaryUseCase, FaqUploadUseCase and DeleteGalleryUseCase, there as L9.u_2, b_2, f_2 and ka.a_2 with the same operator letters. They need the same treatment, or the module ends up with mixed styles. The DAOs and UserUseCase those classes call also have to return the io.reactivex types. I still need to check each one so the signatures line up.

Tests should fix the behaviour that must survive the rename. When the user lookup fails, uploadAndChangeProfileImage returns that error and never touches remote storage. A missing local image gives a Result with no error. An already-uploaded image leads to updateUser without any upload. teardownUpload is called after a failed upload as well as a successful one. On success, the local file is deleted using the original local link, and setImageSaved is called only after a successful user update. deleteProfilePhoto should clear the profile image before updateUser is called.